The account update service is being moved onto the accounts database controller, but that controller offers no way to ask which account is due for an update next, when the next scheduled update falls, or to flag every periodically refreshed account for an update at once. The service needs these answers to work through accounts one at a time and to set its alarm. Requests the user makes by hand must run before scheduled ones. Ignored accounts, sub-accounts and accounts with an unknown provider must never be picked.

The service handles one account per message on its handler thread. After each update it has to find the next account to update, and when nothing is due it has to set an alarm, which AlarmReceiver answers by starting the service again. The controller already offers readAccount, so I add three static queries next to it. One shared clause, UPDATABLE, keeps statuses 102, 103 and 104 out of both picking and scheduling. Sub-accounts (104) are updated through their parent, so picking them separately would update them twice.

nextAccountToUpdate queries accountsWithBalancesUri, probably because readAccount expects the balance columns. It accepts status 21, status 2, or a positive next update time at or before now. Those three cases could be separate queries, but I rank them with one ORDER BY instead: status 21 first, then 2, then the oldest overdue time. That way a request from the user always comes before the backlog. Requiring the time to be greater than zero keeps accounts with no schedule from looking overdue. getNextUpdateTime runs min() over contentUri. An aggregate always returns a row, and when no account matches, the value is NULL, which getLong reads as 0. That fits the documented "0 when none", but a test should pin it down. markActiveForUpdate sets the given status on accounts whose refresh interval 1 is above zero and clears their error message. Its filter leaves out 104 and 102 only, so 103 accounts get marked too, which overwrites their 103 status and lets them be picked. That difference deserves a look.

Tests should cover the pick order when accounts of all three kinds are present, the exclusion of 102, 103 and 104, an empty result returning null and 0, and the error message being cleared. The service itself also needs rewiring onto these calls.